The about screen and the other statement screens get three answers through calls into androidx's AppCompatDelegateImpl, on a nested class `h` with opaque method names such as `P`, `U` and `t`: whether the device is a tablet, whether night mode is on, and the app version. Nobody can tell from the call site what these do, and they depend on a library class's internals. These checks should live in the app's own code under clear names. The screens must behave exactly as they do today.

In `AboutActivity.onCreate`, `AppCompatDelegateImpl.h.P(this)` decides whether the density and font-scale override runs. That override has to run before `setContentView`. `h.U(this)` picks the system UI flags and the bar styling for night mode, and `h.t(this)` supplies the version string put into `versionText`. `StatementActivity` makes the same tablet and night-mode calls. `DisagreeClickListener`, `AgreementFetchTask` and `BehaviorReporter` reach into the same class for the statement dialog, for saving the agreement version, and for building event JSON. None of these names explain themselves, so I want each helper to sit beside the code that owns its data.

The agreement and feedback helpers go into `AgreementManager`. `isTablet` reads `R.bool.is_tablet`. `getAppVersion` reads `appVer` from the `statement` preferences, which MyApplication writes at start. `statementDialog` holds the dialog. Dark mode is a UI concern, so it goes to `UiUtils.isDarkMode`. I still need to confirm that it reads night mode the same way the old call did. Every caller in the app moves together, which also lets those files drop the androidx import.

One edge case concerns the version. `getAppVersion` returns an empty string when `appVer` is missing. It does not throw, so the catch block would rarely run, and the view would show blank text instead of its layout default. I should check that MyApplication always stores the value before this screen can open. Tests should pin down four things. The density override runs on phones and is skipped on tablets. The system UI flags follow night mode. The version text matches the stored `appVer`. Dismissing on disagree still closes the statement dialog.